The gun's tooltip says nothing about how much damage a bullet deals, and across the mod raw translation keys still show as text in item names, tooltips, the creative tab title, key bindings and biome names. Players should read proper Russian text everywhere, including the damage per bullet on the gun.

The gun item probably gives no damage line in its tooltip today. The zone landscapes command prints bare keys such as "biome.elvivel.<kind>: " rather than land names. I want the gun to list its per-bullet damage as "Урон: 4,0". The comma matches Russian number formatting, so the value should go through locale-aware formatting rather than plain string concatenation. The label itself should be a translatable key in the language file, not a hardcoded string.

In GunTest I'll call getTooltipLines with Item.TooltipContext.EMPTY, game.player and TooltipFlag.NORMAL, flatten each line with getString, and check that the list contains exactly "Урон: 4,0". The failure message should print the lines. The language file also needs entries for the biomes ("Рыжий лес", "Болота", "Пустошь"), the blocks, entities, effects, the key bindings and the tab. A loading test can check that every one of those keys resolves to text and that no tooltip line leaves the mod id showing.